In the PK live list, a streamer whose pk_level falls outside 1–6 has their nickname hidden, while the medal area stays visible. The result is a missing username next to an empty or leftover medal. Rows without a valid level should keep the nickname and show no medal.

Right now the adapter sets the nickname text and then picks a medal background for flPKLevel based on comment.pk_level being 1 through 6. In the fallback branch it calls holder.setVisible on R.id.nickname with false, which hides the name instead of the medal. That looks like the wrong target. It also means flPKLevel is never hidden. Because rows are recycled, a row that earlier showed a medal can keep its old background when it is rebound to a row with no level.

The fix is to hide flPKLevel itself with INVISIBLE in the fallback branch. INVISIBLE rather than GONE keeps the layout from shifting between rows. Because views are recycled, I also have to reset flPKLevel to VISIBLE at the start of each bind. Otherwise a row that was hidden once would stay hidden after it is rebound to levels 1–6. I'll fix the comment to say it is the medal that is hidden. A test should bind level 0 and then level 3 to the same holder, and check that the nickname stays visible and the medal returns.